Screen tests start activities with Robolectric and never tear them down, so a screen from one test stays created and resumed into the next. Those leftover screens can still receive the next test's events (for example EventBus posts), which can make tests interfere with one another. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now MyCarNewActTest's open helper and its image-viewer check each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MyCarNewAct or ShowBigAct. The same pattern appears in the other screen tests: MapActTest, AboutWeActTest, WebsiteActTest, ChangePhoneTest, OptionActTest and more. Any subscriber those screens register stays alive after the test ends, and a later test's events can reach it.

I'll add a single launch(cls, intent) to the shared AppTest base. It builds the activity, records its ActivityController, and returns the activity after setup. An @After hook then pauses, stops and destroys every recorded controller, newest first, with each controller's pause-stop-destroy chain wrapped in runCatching. That way a screen that already finished on its own doesn't make teardown fail. Doing this once in the base class is better than adding teardown to each test, which would be easy to forget. In this file I swap both launch sites, including the ShowBigAct started from nextStartedActivity, and drop the now-unused Robolectric import. The existing assertions stay as they are.